The class that downloads guide, font and texture resources is hard to read and maintain. It extends a listener base class with an unclear name, creates tasks through an equally opaque factory call, and overrides callbacks called `a`, `b`, `c` and `d`. Only two comments say which callback means "finished" and which means "progress". I want it written against the download library's real public API: the named listener base class, the named factory, and named callbacks. Download, retry and progress behaviour must not change. This is part of a wider clean-up of the same kind for the HTTP client and image loading.

Today `ResourceDownloader` extends `f.t.a.i_2` and builds tasks with `f.t.a.q_2.l().a(url)` in two places: the method that starts a download directly and `enqueueDownload`. After building a task it sets itself as the listener, sets the path to the target directory plus the last URL segment, and sets ten auto-retries. The task type is already the readable `BaseDownloadTask`, so the library is clearly liulishuo's FileDownloader. Only the listener base class and the factory entry point are unclear names. I plan to switch them to `FileDownloadListener` and `FileDownloader.getImpl().create(url)`. The task configuration after creation stays exactly as it is.

The harder part is matching the overridden single-letter methods to the library's abstract callbacks. The signatures and comments narrow it down. `b(BaseDownloadTask)` carries the "download finished" comment and holds the real completion logic, so it becomes `completed`. `c(task, int, int)` is marked "download progress" and dispatches progress by asset type, so it becomes `progress`. `a(task, Throwable)` can only be `error`, and `d(task)` is the remaining single-task callback, `warn`. The two remaining `(task, int, int)` overloads, `a` and `b`, become `paused` and `pending`. Their bodies are empty, so getting that pairing backwards changes no behaviour. Even so, I want it right so that nobody later puts logic into the wrong hook.

In the library these callbacks are declared `protected abstract`. I will declare the overrides `protected` rather than `public`. That is allowed in an override and matches the parent. It also keeps callers outside the class's package and subclasses from calling `completed` or `progress` directly. Nothing outside the class should be doing that, but before narrowing the visibility I still need to search the project for any direct calls to the old public names. The library's other listener hooks, such as connect, start and retry, are probably non-abstract with default bodies, so I don't expect to add them. The compiler will tell me if that is wrong.

I am choosing plain renaming over wrapping the library behind an adapter or moving to a different listener style. A wrapper would hide the same calls behind another layer and make the change larger, when the goal is only readability with the same behaviour. Keeping `@Override` on every renamed method matters here. If a name or parameter list is wrong, compilation fails instead of silently leaving an unused method while the library's default or abstract callback runs.

The related classes are being cleaned up the same way: the OkHttp builder in `CrmApiClient`, and the Glide chains in the guide adapter and preloader. Here I need the two new imports, and I drop the fully qualified obscure references. The import for `BaseDownloadTask` stays. The class Javadoc describing the 1000/1001/1002 type keying still holds, because the bookkeeping in `pendingRequests` and `requestsByType` is untouched.

A test should check that a completed task tagged with a guide, font or texture asset reaches the completion path and notifies the registered `ResourceDlListener`. It should check that a progress event is routed to the right pending request by type and id. It should check that a task with a null tag is ignored in both callbacks. It should also confirm that tasks built by either entry point still get the listener, the file path from the last URL segment, and ten retries.